The protection screen has fallen out of step with the code it depends on. It still calls the realtime-protection presenter and the shared config helper by names that were used before those classes took on one consistent vocabulary. That covers fix-all, status refresh, recheck and the per-permission requests, plus the battery-optimization flag. As a result the screen does not build against the current presenter. Bring the screen in line with the names the presenter and config now use, so it compiles again. Nothing the user sees should change: the same taps, the same rechecks on resume, the same polling and the same statistics.

The protection activity drives a list of permission rows. On resume it asks the presenter to refresh the status labels. If `pendingRecheck` was set by a request started from this screen, it also re-runs the overall progress check and clears the flag. Each row's click handler asks the presenter to request one permission, such as push notifications, usage access, ignoring battery optimization, notification listener access, auto start, file access or overlays. If the request returns true, the user has left for a settings page, so the handler sets `pendingRecheck`. The push and notification-listener rows also start polling. The dialog dismissal and the main button fall back to a fix-all call.

The problem is naming, not logic. The presenter and `CleanConfig` have moved to one vocabulary. The presenter now reads the battery flag through `CleanConfig.isIgnoreBatteryOptimizations()`, gates the resident service on `isNotifySupportNoClear()`, and calls `UsageStatsUtils.needsUsageAccessPermission()`. It also gains the `isDestroyed()` the activity already calls in `onResume`. The activity still uses `fixAll`, `refreshPermissionStatus`, `checkProtectProgress`, `requestNotifyPPermission` and the other request names, and it reads the power flag as `CleanConfig.isPowerItemDisabled()`. I map each of these to the presenter's current name: `restartPermissionCheck`, `refreshLayouts`, `requestNextPermission`, `requestPushPermission`, `requestUsageAccess`, `requestBatteryOptimization`, `requestNotificationListener`, `requestAutoStart`, `requestFileManagement` and `requestSuspension`.

I could add forwarding methods under the old names on the presenter and leave the activity alone. That would keep two names per operation alive, though, and the point of the wider rename is to end that. The battery flag shows the cost: the presenter and the activity were reading the same setting under two different names. So I update the call sites and keep no aliases.

The control flow has to stay exactly as it is, because the comments in the activity describe it. The power row still returns early, before its statistic event, when the battery flag is set. After a false return from the battery request it checks the flag again, and only then refreshes and re-requests. The push row refreshes and moves on immediately on false, and sets `pendingRecheck` and starts polling on true. Only the push and notification-listener rows poll. The dialog path still dismisses first and only then calls the presenter, inside its null check. The polling helpers `startRequestNotifyPPermission` and `startRequestNotifyMPermission` keep their names, since nothing in the presenter requires otherwise.

Other callers need the same treatment. `GameSpeedupActivity` moves from `PrefsUtils` to `CleanConfig`, and `MoreFragment` picks up the renamed ad, icon, status-bar and share helpers. Any remaining uses of the old presenter or `CleanConfig` names elsewhere in the project still need a look. The build will point them out.

The first check is that the project compiles with no reference to the old names. Beyond that, a test should confirm that each row id reaches the intended presenter request. It should check that `pendingRecheck` is set only when the request returns true, and that `onResume` calls the refresh every time but the next-permission step only when the flag is set, clearing it afterwards. It should also cover the power row: with the battery flag already set, a click does nothing and sends no statistic.